WmAgentActivityApi keeps one static date formatter for "yyyy-MM-dd HH:mm:ss". That formatter is not thread-safe, so every method that formats dates first clones it into a local copy. The cloning is repeated boilerplate, it costs an object copy on each call, and any new code path that forgets to clone can silently corrupt timestamps when calls run at the same time. I want the class to share one formatter that concurrent callers can use directly, with no per-call copies. The output format and the null handling for timestamps must stay the same.

Right now `_dateFormat` is a static `SimpleDateFormat`. Because `SimpleDateFormat` keeps mutable state while it formats, three places guard against concurrent use by shadowing the static with a local clone: the early-return debug log in the runnable-activity check, `getCurrentAgentActivities`, and `getPastAgentActivities`. Each clone declares a local variable also named `_dateFormat` and casts the result of `clone()` back to `SimpleDateFormat`. The shadowing works, but it is easy to miss. Any method that uses `_dateFormat` without adding the clone line shares the mutable instance across threads, and nothing in the code warns about it.

I could wrap the formatter in a `ThreadLocal`, or create a new `SimpleDateFormat` in each method. Both keep the per-call ceremony in some form. Commons Lang's `FastDateFormat` is immutable and thread-safe. Its `format(Date)` accepts a `Timestamp`, which is a `Date` subclass, and it takes the same pattern letters, so it fits as a drop-in replacement. I'll make the static field `FastDateFormat.getInstance("yyyy-MM-dd HH:mm:ss")`, swap the import, and delete the three local clones. Once the locals are gone, the existing references resolve to the static field and need no other edits. The comment in `getCurrentAgentActivities` that talks about each call having its own copy becomes wrong, so I'll reword it to say the shared formatter is thread-safe. The project probably already has commons-lang on the classpath as `org.apache.commons.lang`, but I should confirm the dependency before relying on it. I also need to check that nothing else in the class uses `SimpleDateFormat`-specific methods such as `parse` or `setTimeZone` on this field, because `FastDateFormat` in that package only formats.

On edge cases: the null check on `activeTime` stays at the call site, so null columns still come back as null. `FastDateFormat.getInstance(pattern)` uses the default time zone and locale, which is also what `new SimpleDateFormat(pattern)` uses, so the output strings should not change. A `Timestamp` with nanoseconds formats to whole seconds under this pattern in both implementations.

A test should check that a known `Timestamp` formats to the exact "yyyy-MM-dd HH:mm:ss" string in the activity lists, and that a null active time comes through as null. It would also help to have a concurrency test that formats many distinct timestamps from several threads through the shared field and asserts that every result matches its input. That is the property the clones were protecting and the new formatter has to preserve.